Every caller of ShareCommonDialog passes a bare integer for the kind of thing being shared: 1 for a URL, 2 for the app, 3 for a product, 4 for an article, 5 for a circle topic, 6 for a video. The scan screen is also opened with a raw scan mode of 768. These magic numbers are hard to read and easy to get wrong. They should be replaced with named, shared values across the app.

In CentreUI, the share button builds a ShareCommonDialog whose last argument is 2, which means sharing the app itself. The scan entry point puts "ScanMode" = 768 into the intent for CommonScanActivity. Other screens do the same kind of thing with 1, 3, 4, 5 and 6 for URL, product, article, circle topic and video. Nothing in the call sites says what these numbers mean, and a typo would compile without complaint.

I'm pointing every call at named constants so the meaning is visible and there is one place to change a value. The share types go in CommonConstants under util.base, because all the modules already depend on it. The scan mode uses the existing Constant.REQUEST_SCAN_MODE_ALL_MODE in the scan utils, so I don't define a second copy. The constants must keep exactly the current values (SHARE_APP = 2, SHARE_URL = 1, and so on), and REQUEST_SCAN_MODE_ALL_MODE has to be checked to equal 768. That way behaviour stays identical. Whatever ShareCommonDialog and CommonScanActivity do inside with these values still needs a look to confirm nothing else compares against literals. The tests should pin each constant's value and check that every share entry still produces the same dialog type.